Notification colors supplied in the JSON payload are silently dropped when they are opaque. An opaque ARGB value has its alpha byte set, so the integer is negative. The requested accent color never reaches the notification receiver. Any color the payload gives should be forwarded.

Today the code forwards keyColor as an extra only when notifyColor > 0. The -1 default marks "absent", and the receiver checks the key with containsKey, so forwarding only present values is right. The positive test is the problem. Any color with full alpha, such as 0xFFxxxxxx, is a negative int, so nearly every real color fails the check. Zero (transparent black) is dropped too. Comparing against -1 instead would not be enough, because -1 is also a legitimate color, opaque white.

So I decide presence by whether the JSON object has the keyColor key, not by the parsed value. The notification id keeps its > 0 check, since ids have no such sign issue. I also reword the comment above these checks. A test should send an opaque color such as 0xFFFF0000 and check the intent carries it. Another should send white (-1) and check it is forwarded. A third should omit the key and check that no extra is set.